The WaterML2 parsing code in ISRBCFactory has built up needless clutter. Locals are assigned only to be returned on the next line, and one getter call's result is thrown away. The wider tidy-up also covers unclear names in the default factory and unused locals in the container factory. The goal is easier reading and maintenance with no change in behaviour.

In ISRBCFactory, isValid sets a boolean to false and then overwrites it with isISRBC(description) before returning it. The getAPart and getBPart overloads each put a helper's result into a local just to return it. One method that starts with retval set to "INST-VAL" calls ot.getObservedProperty() and drops the result. I'll return the helper calls directly and delete the discarded getter call. That call is probably a plain JAXB accessor with no side effects, but I should still confirm it doesn't trigger lazy initialisation before I remove it. Everything around it stays as it is: the id split on "." and the rest of that method.

The same cleanup is happening in related classes. In DefaultFactory, intib becomes intervalCount and the misspelled defaultMetedataPropertyType is corrected. In the container factory, two throwaway HecTime objects and a needless list allocation go away. None of these edits change any condition or bound. The existing tests on ISRBC validity and on the A and B parts should keep passing unchanged. That result is what shows the refactor preserved behaviour.